The getters and setters on OutfitInfo are named after the wrong fields. getName returns the image path, getDescription returns the display name, getColorId returns the subcategory id, getSortOrder returns the brand id, and getTags returns the color string. Every screen that shows or edits a cloth has to know this mapping, which makes the code easy to misread and easy to break. The accessors should be named after what they actually hold: image, name, category, brand and color.

In this adapter's bind method I fetch the subcategory frame with cloth.getColorId() and look up the brand with cloth.getSortOrder(). The name text comes from getDescription, and the Glide image from getName. The code works only because the misnamed accessors happen to carry the right values. ClothInfoActivity and AddClothInfoActivity repeat the same mapping, including getTags for the color passed to Color.parseColor and setName for the new image path. The OutfitInfo constructor already takes its arguments in the order id, image, name, category id, price, brand id, color, so I can name the accessors to match that order. I'm renaming them on OutfitInfo itself rather than adding comments at each call site, so every caller reads correctly.

I leave the persisted OutfitRecord and its updateName, updateDescription, updateColorId, updateSortOrder and updateTags methods alone, so the stored schema doesn't change. Instead, ClosetStore's add and update paths map the new getters onto those old fields. I still need to check that the read path building OutfitInfo from a record maps them back the same way. Any other OutfitInfo users outside these files need the same rename. A test should round-trip an OutfitInfo through add and get and assert that each getter returns what was set. It should also check that the adapter binds the name, the brand name, the "parent > subcategory" path and the image file from the right fields.